The match history summary stream is assembled from helpers named with generic "Factory" and "Mapper" suffixes that don't say what each one does, so a reader has to open each helper to follow the wiring. The names should state each helper's role.

Today `MatchHistorySummaryNodeStream.invoke()` builds a `SignedDataStream<DuelKey, MatchHistory, DuelKey, SignatureType>` from several pieces. One is the node fetcher from `matchHistorySummaryNodeFactory`, paired with `MatchHistorySummaryNodeKeyFactory(projectTypeProvider)`, which supplies the DuelKey-to-String step. The others are the duel signs, `MatchHistorySummaryNodeKeyMapper`, `MatchHistorySummaryNodeSignatureMapper` and a `SignedContentRefreshStrategy`. "Factory" and "Mapper" say nothing about the work. The first builds the node feed name. The key mapper turns the DuelKey into the signs key, which here is the same DuelKey type. The signature mapper yields the `SignatureType` of this content.

I plan to rename the three so each name says what it yields. The key helper names the node, the key mapper copies the DuelKey, and the signature mapper gives the signature type. I will keep them as named helpers rather than inline lambdas like `{ it }` in the newer repositories, because the comment in `invoke()` points to the key helper by name. That comment must use the new name. The declarations and every other reference also need renaming, and I still need to look for those elsewhere. This is probably a pure rename with no change in behaviour. A test should confirm the stream still uses the same node name and signature type for a given DuelKey.